When a user denies storage permission on the photo verification screen and WRITE_EXTERNAL_STORAGE is the first denied permission, the explanatory dialog appears with an empty message. Users should see the same storage-permission explanation whichever storage permission they denied, so they understand why the photo feature needs it.

In VerificationHKDActivity, the onSelected callback for denied permissions picks a message by looking only at deniedPermission.get(0). It maps CAMERA to photo_no_camera_permission and READ_EXTERNAL_STORAGE to photo_no_storage_permission. Anything else, including WRITE_EXTERNAL_STORAGE, leaves message as an empty string, and the AlertDialog is then built with nothing to explain it. The existing comment even records that gap.

The smallest fix is to let WRITE_EXTERNAL_STORAGE share the storage branch, since both permissions are covered by the same photo_no_storage_permission text. I am not changing the first-element-only behavior. Scanning the whole list or joining several messages would be a larger change to the dialog's behavior, and the current single-message design seems intentional. I also update the comment so it matches the new logic. A test should deny only WRITE_EXTERNAL_STORAGE and assert the dialog shows the storage message. Denying CAMERA first should still show the camera message.